The repository factories in the data layer type their injected dependencies with an unclear holder type, `a_2`, imported from `bx`, rather than the standard `javax.inject.Provider`. This makes the factories hard to read and inconsistent with what the rest of the Dagger wiring expects. Every repository factory, including the Dadata one with its two dependencies, should take and store standard providers. Behaviour should not change.

Today `DadataRepositoryImpl_Factory` takes two `a_2` holders, one for `DadataWebServiceApi` and one for `OldSuggestionHelper`, through both its constructor and the static `create`. It keeps both in fields and calls `.get()` on each only when its own `get()` runs, passing the results to `newInstance`. The only dependency on `a_2` is that it offers a `get()` method. What it is beyond that is unclear. `javax.inject.Provider` fits the same role and is the type Dagger factories normally use. So I am switching the import and the generic type on the two fields, the constructor and `create`. The `get()` and `newInstance` bodies stay as they are. I am not keeping an adapter from `a_2` to `Provider`, because that would leave the unclear type in place.

The same change applies to the sibling factories: News, Money, Iis, MarginTrade, SignUp, EntryEvents, Features, LegacyAccounts, and others. Any caller that builds these factories and passes in `a_2` instances probably needs updating too, and I still need to check that. A test should confirm that `create` with two `Provider`s returns a factory whose `get()` reads both providers once per call and builds the repository from their values. It should also confirm that nothing is read when `create` is called.